The test helper that taps a view like a finger can only press its exact middle. It cannot reach a tappable span inside longer text, such as the 《用户协议》 link in the login tips. So no test can check that tapping that link opens a policy page that answers.

Right now fingerTap idles the main looper and reads the view's location in its window. It then sends ACTION_DOWN and ACTION_UP through the root view at the view's centre, at width/2 and height/2. That is enough for buttons. In a TextView with a clickable span, though, the centre is usually some other part of the sentence, so a test cannot tap the link. I'll add optional dx and dy offsets, measured from the view's top-left and defaulting to the middle. Every existing call stays the same, and @JvmOverloads keeps Java callers working. Tests can then work out a point from the text layout: totalPaddingLeft plus getPrimaryHorizontal for x, and the middle of the line between getLineTop and getLineBottom for y.

The offsets are within the view and are not window coordinates, which the KDoc states. Nothing clamps them. A point outside the view just lands wherever the window sends it, which is the same "under another view" rule as before. The new login test should tap the middle of 《用户协议》 and assert that PolicyActivity starts. It should also check that the URL its web fragment loads answers 200. Native graphics mode keeps the line widths close to the device, so the computed point really falls on the link.